The rewarded-video adapter's requestAd names its parameter GeneralAdRequestParams, the same as its type, in PascalCase. This reads like a type reference and trips readers and linters. Rename it to a conventional lowerCamelCase name that describes its role. Behaviour must stay unchanged.

In ChartboostRewardedAdNetwork.requestAd the first parameter is declared as GeneralAdRequestParams of type GeneralAdRequestParams. It is then used twice: passed to super.requestAd, and used to call getAdNetworkZoneId() for Chartboost.cacheRewardedVideo. Because the variable shadows the type name, the call GeneralAdRequestParams.getAdNetworkZoneId() looks like a static call on the class. That is misleading. I'll rename it to requestParams. That is short, matches the role, and is what I'm also using in the interstitial adapter's otherwise similar requestAd, so the two Chartboost adapters stay parallel.

This is purely a local rename. The method signature's types are unchanged, so overriding and callers are unaffected. The order stays the same: requested = true before the cache call, and the comment about the cache callback stays correct. I have to catch every use inside the method body, or it won't compile. There is no behavioural change to test. Existing tests should still show that requestAd forwards the zone id to cacheRewardedVideo and that requested is set first.